The authorization wait dialog in `authDialogPlan` does not count down like the other auth wait dialogs. Its countdown steps never receive the current value, so the dialog cannot show how many seconds remain or pace each step against it. It also still calls the old `getFilterBase()`, `getNow()` and `formatDate(pattern, time)` forms. The rest of the dialog package now uses `filterBase`, `now` and `"pattern".formatDate(time)`. This dialog should show a live countdown paced at one step per second, and use those same accessors.

`authDialogPlan` builds a flow from 900 down to 0 and launches it in the dialog's `lifecycleScope`. Both of its `onEach` stages call `authCountdownTick()` and `authCountdownEnd()` with no arguments, so the emitted value `it` is dropped. Whatever those helpers do, they cannot display the remaining seconds or tie the delay to the step being processed. The sibling handler `handleSingleDiscountResponse` already passes the dialog model and value to a display step and delays on each step. I'll do the same here: one step takes the dialog (`this@dialogCustom`) and `it` to update the text, and a second step waits one second for that value. The `onCompletion` hook keeps receiving the cause, so completion after the last value and cancellation when the dialog's scope ends still reach `authCountdownCompletion`. The socket collection keeps filtering for type 61 in the same scope.

I'm not changing the countdown's shape. It still emits 901 values ending at 0. The request time line and the `filterBase` source switch to the property and receiver forms the package now exposes. The `getNow` import probably becomes unused here and is worth a look. Tests should check that all 901 values reach the display step in descending order, that steps are one second apart under a test dispatcher, and that completion fires with the right cause when the countdown ends or the dialog closes.